The chat's date header above the newest messages does not reliably say "Today" for messages sent today, and the "Yesterday" label can be wrong on days that are not exactly 24 hours long. Headers should say "Today" or "Yesterday" by local calendar day, and tests should be able to check them.

Right now `MessageDateFormatter.format` uses Android's `DateUtils.isToday` for "Today". For "Yesterday" it shifts the timestamp forward by `DAY_IN_MILLIS` and checks it again. That shift assumes every day is 24 hours long, so around a daylight-saving change a message from yesterday can land on the wrong day. The code also depends on the framework's `DateUtils`. That is probably why the fragment test cannot count on the header reading "Today".

I'll compare calendar days with plain `java.util.Calendar` instead. I take the current instant and check year and day-of-year against the message date. Then I step back one day with `Calendar.add(DAY_OF_YEAR, -1)`, so the calendar handles year boundaries and short or long days, and check again. The `sameDay` helper builds its own `Calendar` for the message date, in the default zone.

Any other date falls through to the existing "d MMMM yyyy" format, which I leave as it is. The test should pin down that the row just before a freshly sent message reads "Today".